The text box code that draws dialogue pages, speaker faces and pointer icons is written against a game-engine graphics wrapper rather than the standard MIDP drawing classes. The rest of the game is being moved onto javax.microedition.lcdui.Graphics and Image, so this class no longer fits with the callers and loaders around it. It should take and hold the standard Graphics and Image types throughout, including the face images it loads and the sprite sheets it animates. On-screen behaviour must not change: same wrapping, same pointer placement, same frame stepping.

The class imports com.game.engine.graphics.GameGraphics and GameImage and uses them in six places. The faceImages field is typed GameImage[]. typeText, drawPointer, drawAnimatedIcon and renderMessage each take a GameGraphics. The face loader allocates a GameImage array and fills it from ScreenUtil.loadImage. Around it, UiPainter, MapLoader and DialogScene are all moving to javax.microedition.lcdui.Graphics and Image. So this class has to match, or the renderer hands it a type it cannot accept.

The calls the class actually makes on these objects are setClip and drawImage with anchor 20, plus whatever typeText and renderMessage do for text. Those names already match the lcdui Graphics API, so I expect the job to be a type swap and nothing more. I'll change the imports, the field type, the array allocation and the parameter types of the four drawing methods, and leave the drawing logic alone. I am not going to wrap the lcdui types behind an adapter so the old names survive. The neighbouring classes drop the wrapper outright, and keeping a second indirection in this one class would only hide the mismatch.

Some things sit outside this class and still need a look. faceImages is filled from ScreenUtil.loadImage, so that method has to return Image now, and I need to confirm it was converted too. drawPointer passes this.host.stageImage to drawAnimatedIcon, which means the field on GameContext must also be an Image. Subclasses that implement the abstract methods, and any code that calls renderMessage, probably pass a Graphics already once the canvas is converted. I'll still check them for any leftover GameGraphics usage.

For verification, the build should compile with no reference left to the com.game.engine.graphics package anywhere. On screen, a dialogue run should show the same results as before. Text should still reveal one character per call and wrap to at most two lines per page. Faces should load from /head/ by name. The pointer should land on party members for targets -1 to -3 and on enemies for 100 and up, and draw nothing for -4. Frames should still step left to right, with each row offset by weights[1] and the clip set to the frame size.